The YouZan shop page cannot be reached by its route. When the app navigates to the shop browser page, the router has no group for it and the navigation never lands. The shop page should open like every other routed page, so users can reach the in-app YouZan store.

RouterMapLoader keeps a fixed GROUPS array naming every ARouter route group the app knows, from "appauth" through "ykq". load() probably registers these groups with the router by name. A new route group class, ARouter$$Group$$youzan, now holds "/youzan/shopBrowser", which maps to YouZanShopActivity. Because "youzan" is not in GROUPS, that group is never loaded, so a build of "/youzan/shopBrowser" finds nothing.

The smallest fix is to add "youzan" to the array. I'm keeping the list alphabetical, which puts it last after "ykq". I don't want to switch to scanning for groups at runtime, because the hand-kept list is how this loader already works. The group's name in its RouteMeta is "youzan", so the string has to match that exactly. I still need to check how load() builds the class name from each entry. A test should navigate to "/youzan/shopBrowser" and assert that YouZanShopActivity is the next activity started, the same way WebPageTest opens "/web/commonPage".